The test result screen, along with the exam result screens and the test broadcast receiver, reads and writes shared settings through a helper class whose name and methods are unclear: `e.j.a.a_2` with `a` for reads, `b(key, value)` for writes, and a bare `b()` to save. Nobody can tell what these calls do without opening the helper. The aim is for every settings access in these classes to go through a clearly named preferences helper, so the code reads plainly. Keys, default values and when changes get saved must stay exactly as they are today.

In TestFragment today, every piece of state that comes from stored preferences goes through `a_2`, imported from `e.j.a`. That covers test_id, test_name, test_end_time, institute_user_id, user_id, class_id and the rescore flag. Reads use `a_2.a(key, default)`. Writes use `a_2.b(key, value)` and are followed by a bare `a_2.b()` that persists them. The rescore flag is written in two places. It is set to true just before the rescore request, and it is set to true or false in the final-result response depending on `is_retest`. Each write is followed by the save call. The same pattern shows up in ExamResult, ExamWise and TestBroadCastReceiver, where the fully qualified `e.j.a.a_2` is used inline.

The code works, but it is hard to read. The reader can't tell which overload of `b` is a write and which is a flush. I want one readable entry point, `app.storage.prefs.PrefsHelper`, with `get(key, default)`, `put(key, value)` and `commit()`. That maps one-to-one onto the existing calls. I choose a static helper with the same shape over passing a SharedPreferences instance or `UserSession` into each class. Every call site is already static and takes no context, and threading a Context through the fragment, the activities and the receiver would touch far more code than a rename. Keeping `commit()` as a separate step, instead of making `put` save on its own, keeps the batching in TestBroadCastReceiver. There, six values are written and saved once.

I need to keep the behaviour identical. The defaults must not move. test_id falls back to "1" almost everywhere, but to null in the test-list request. The end-time default "01-01-2000 00:00:00" is what makes the fragment fetch the result immediately. test_name uses "Name" for display and sharing but "" for the alarm intent. In ExamWise, user_id defaults to the `UserSession` user id. Both `put` overloads, for String and boolean, must exist. The receiver may pass null strings, as its comment notes, so `put` has to accept null the way the old helper did. Whether `get` with a null default behaves the same still needs a look at the new helper's implementation. I also need to keep the order in the rescore click path: params are read, rescore is saved, and then in_time is added.

In TestFragment, I replace the `e.j.a.a_2` import with the PrefsHelper import and rewrite each call. In ExamResult, ExamWise and TestBroadCastReceiver, I add the import and swap the inline qualified calls, including the offline cache key `"exam_result_offline" + examId` and the institute check in `checkInstitute`. Other classes that use the old helper probably need the same treatment. I should search the project for remaining `e.j.a.a_2` references. Whether the old class can go away depends on that search.

PrefsHelper has to read from the same backing store the old helper used. Otherwise values written by the receiver before the upgrade, or by code that still uses the old helper, would no longer be visible. I'll confirm that before swapping any call sites.

A test should pin down these points. Values put through PrefsHelper and committed are read back by `get`. Missing keys return the given default. The receiver's extras land under test_id, test_name, test_end_time, class_id and class_name, and the session's user id lands under user_id. After a response with `is_retest` equal to 1, rescore is true, and after any other value it is false. A missing test_end_time still leads straight to a final-result fetch.